The listener dispatcher classes take opaque parameters named `i`, `i2` and the like. That makes it hard to tell a tab position from a kind selector or a scroll offset. The parameters should get descriptive names, with no change in behaviour, so the dispatchers are easier to read and review.

StaticListenerDispatcher's constructor takes an `int i` and stores it in the public `kind` field. `onConfigureTab(TabLayout.Tab tab, int i)` has an empty body, and its comment explains that `i` is the tab position from TabLayoutMediator. The meaning of each parameter lives only in comments or in the field it is assigned to. I rename the constructor argument to `kind` and the tab argument to `position`, and reword the comment so it no longer refers to `i`. The sibling ListenerDispatcher gets the same treatment: its constructor takes `target` and `kind`, its `onConfigureTab` takes `position`, and its `onScrollChange` takes `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`.

This is rename-only. Parameter names are not part of the Java method signature, so the overrides still satisfy their interfaces and callers need no edits. Changing the dispatch logic or splitting the classes would be a separate, riskier change, so I leave them alone. No new test is needed. It is enough to confirm that the build compiles and that the existing behaviour, including the no-op tab strategy, is unchanged.